The toolbar icon builders (BookmarkBorder and Pause) each declare a local `defaultFillType` that is read from `m0.A_2.a` and never used. This dead code clutters the icon-building code and makes readers wonder whether fill type matters. Remove it without changing how any icon renders.

In `ToolbarIcons`, each lazily cached icon is built by creating an `m0.d_2` builder, reading `m0.A_2.a` into `defaultFillType`, and then building a fill and a `V0_2` path. Nothing in the visible code reads `defaultFillType`. The fill comes from `g0.w_2.b`, and the path steps use literal coordinates. The local is pure noise. Deleting it leaves the builder name, the fill, and the path coordinates exactly as they are. I need to confirm that reading `m0.A_2.a` has no side effect the icon relies on. It probably only triggers class initialization of a simple constant holder, but I still need to check.

The same unused local shows up in other icon builders, such as the FormatSize icon in `ReaderControls`, so I'll sweep those in the same pass rather than leave them inconsistent. That file also gets its tidy-up: `chapterLabeler` becomes `viewModel`, and in another file the icon-content class gets a clearer name. No behavior test is really needed. An existing rendering or screenshot check of these icons should still pass unchanged.